ScanState declares its fields and constructor parameters with opaque type names such as q0.U_2 and androidx.lifecycle.t_2. Nobody can tell from these names that they are observable state holders and a lifecycle owner. The types should use their readable names, so the scan state is easier to follow and keeps agreeing with the classes that build it and read it.

ScanState holds the shared flags, counters and holders for a scan session. qrState and cameraState are typed q0.U_2, and lifecycleOwner is typed androidx.lifecycle.t_2. The neighbouring classes (CameraStartTask, CameraBindingEffect, TrackTextCollector, ScanResetAction) are moving to runtime.MutableState, androidx.lifecycle.LifecycleOwner and the Kotlin function types in the same pass. ScanState has to follow, or its constructor stops matching what callers pass.

I change only the types of those three fields and the matching constructor parameters. I keep the parameter order and field order exactly as they are. The javadoc already warns that the two differ and that callers match arguments by name, so reordering now would quietly break callers. h0.t_2 and I4.a_2 stay as they are, because I have no clear readable counterpart for them yet. Whoever builds ScanState still needs a look to confirm it passes the same objects under the new declared types. A compile of the module is the main check. A small test could build a ScanState and assert that each field holds the argument passed for it, which catches any mix-up of cameraState and qrState.